Each test package carries its own copy of the same small helpers: reading a view's text, the next started activity, idling, logging in. Examples are MoreSupport in the more package and Funds and Bills elsewhere. These copies drift apart and are duplicated work. The tests should use one shared set of helpers in the common TestSupport, with the same behaviour as now.

In this security test, MoreSupport.started returns the class name of the next started activity. The test statically imports idle, started and text from MoreSupport. Other packages have near-identical helpers. Funds.started, for example, returns the Intent itself. I want one shared TestSupport, and its started returns the Intent, because some tests need its extras such as isRechange. A string-returning version would lose that. So at each call site that only compares class names, I'll call TestSupport.started(...).getComponent().getClassName(). In this file I'll write TestSupport.started qualified rather than statically imported, and keep static imports for idle and text from TestSupport.

The two assertions, the UnlockGesturePasswordActivity check after restart and the LoginActivity check after forgetting the pattern, must still compare the same class names. If nothing was started, started probably returns null, so the added getComponent() call would fail with a null pointer instead of a plain assertion failure. The failure is still clear enough. MainBackTest, RulesTest and PromoteTest need the same edits. MoreSupport.row stays where it is for now. Whether the package-local copies can be deleted once nothing uses them still needs a look.